Error-handling code in CashcardHomePresenter, and in the other presenters, activities and the data store, reads error codes and messages by explicitly casting each entry of a CustomError's error list to CauseError. These casts clutter the code and repeat type knowledge at every call site. Reading the first error's code or message should work directly, with no casts. Behaviour must not change.

Right now CashcardHomePresenter pulls the first entry from error.getErrors() and casts it to CauseError before calling getErrorCode(). It does this in the error callback that compares the code against "7", "8" and "22", and again when checking whether accountAndTransaction's error has code "22". The same pattern shows up in HomeScenePresenter, OTPAuthenticationScenePresenter, TransferSecondaryAuthenticationSceneActivity and BaseDataStore. The casts are there because the list probably isn't typed as holding CauseError. BaseDataStore also casts getResult().get(0) to the DJ010102Result and DK010102Result types, which points to the same untyped-list problem in the response data classes.

Once the list types are tightened elsewhere so that get(0) already returns the right type, every one of these casts is redundant. I'm dropping them and not adding helper accessors. The comparisons, codes and branches stay exactly as they are. In this file the CauseError import is then unused, so it goes. Edge cases are unchanged. An empty error list still throws on get(0), and this cleanup doesn't try to fix that. The thing worth checking is that the project compiles with no unchecked casts left, and that a test still routes errors 7, 8 and 22 to the error screen and still sets apiExecuteError when the code is 22.